A test in BroadcastSessionStatesTest leaves the Twitch account signed in after it finishes. The account is shared across the whole process, so later tests start with leftover state and can pass or fail depending on run order. Each test should start signed out.

The test class runs under Robolectric with a paused looper. Its test body obtains the application from RuntimeEnvironment and probably signs in through TwitchAccountManager while it exercises the broadcast session start and stop. The manager keeps a shared, process-wide copy of the account, so constructing a fresh TwitchAccountManager does not reset anything. Whatever the test leaves signed in is still there for the next test in the same process. Its only existing cleanup is the class-level AfterClass, which runs once at the end and does not help between tests.

I'll add an After method that calls clear() on a TwitchAccountManager built from the application. Per-test cleanup is better than relying on the class-level hook because ordering across tests is not guaranteed. It runs even when the test fails, so a failing test cannot leak a signed-in account. I'll add a short comment saying why the cleanup exists. The real check is that a following test that assumes a signed-out state passes no matter what order the tests run in.